Tapping play on a recording makes the app freeze while the remote audio at the URL in `keyword` is fetched and buffered, because preparing the player blocks the UI thread. Playback should begin once the audio is ready, with the UI responsive the whole time. Stopping playback should also free the player's resources, not just drop the reference to it.

Right now the callback creates a new MediaPlayer, sets the data source to `listener.activity.keyword`, then calls `prepare()` and `start()` one after the other. For a network source `prepare()` blocks until buffering completes, and this runs in the response callback, probably on the main thread, so the screen hangs. I'll switch to `prepareAsync()` and call `start()` from an OnPreparedListener. The user may tap stop before preparation finishes, which sets `player` to null, or tap again, which swaps in a new instance. So the listener checks `mp == listener.activity.player` and starts only if this is still the current player. Otherwise it releases `mp`. The completion listener is still attached only to a newly created player. It is now set after `prepareAsync()` instead of after `start()`, so I'll update that comment and the JSONException comment to match.

The stop branch calls `stop()` and then nulls the field without releasing, which leaks native resources. I'll add `release()` after `stop()`. One thing still needs a look: calling `stop()` on a player that is still preparing. I believe stop is valid in the Preparing state, but I should verify it doesn't throw IllegalStateException. A test should pin down three things: playback starts only after the player is prepared, stopping mid-prepare never starts audio, and the stopped player is released.